The view binding classes, ThreeLabelRowBinding among them, implement an opaque interface `t4.a_2` and look up child views through an unclear helper `t4.b_2.a`. Readers can't tell what these are, and the bindings don't present themselves as standard AndroidX view bindings. They should use the standard view binding interface and child lookup, with unchanged bind behaviour.

Right now ThreeLabelRowBinding implements `t4.a_2`, and its bind method fetches each of the three TextViews with `t4.b_2.a(rootView, id)`. Any null result breaks out of the `missingId` block. Before each lookup `id` is set, so the later error message names the view that was missing. The names `t4.a_2` and `t4.b_2.a` are unclear. From how they are used, they are probably the view binding interface and a `findChildViewById` style helper. I'll replace them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified so the existing imports stay as they are.

This is a rename of what gets called, not a redesign. The lookup order, the null checks and the break logic all stay the same, so the same missing view is still reported first. The same substitution has to be made in the other bindings: SliderScreenBinding, PagerScreenBinding, SettingsListBinding2 and the rest. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind succeeds when every view is present. It should also remove one id and confirm that bind still throws, naming that id.